In the printer list dialog, opening a printer's detail or debug-info view always shows the first printer ever opened. Choosing a different printer afterwards still shows the old printer's details, which is misleading and makes editing or debugging the other printers impossible without closing the dialog. Each view should show the printer that was actually selected.

Right now getDetailFragment and getDebugInfoFragment return null for a null info and otherwise build a fragment only while the cached field is still null. Once detailFragment or debugInfoFragment exists, every later call returns that same instance whatever printer is passed in. The doc comments even describe this: the first non-null info is kept for the dialog's lifetime. That caching is what causes the stale view. The debug fragment's back callback also closes over the original info, so going back from debug info leads to the old printer's detail too.

I'll keep the caching but remember which DzPrinterInfo each fragment was built for. A field for the detail info and one for the debug info let me rebuild whenever the incoming info differs, and return the same instance when it is the same. I'll compare by reference, because the cache only needs to know whether the caller passed a different object. If the same printer comes back as a new object, the fragment is simply rebuilt, which is harmless. The null case stays as it is. The two doc comments need updating to match. A test should pin that two different infos give two different fragments, and that the same info twice gives the same instance.